The same concept, a date expressed as a count of days, is read through several differently named accessors across the app, including getDayOffset, getDayCount, getDate and getDay. Calendar fields on DateTime are also set through a bare set/get pair. The code in ConnectionTimes should use the one consistent day-count accessor and calendar-field API that the rest of the app is moving to, with no change in behaviour, so the naming is no longer confusing.

ConnectionTimes reads the day of a journey's stop sequence through getStops().getDayOffset() in three places. The timestamp helper passes it to DateTime.fromHourMinute. The upcoming-journey search loop reads it as the offset to combine with each journey's time. isSameDay compares it as the start day against the end stop's departure or arrival time divided by 2400. Before the search loop, the method also clears seconds and milliseconds with DateTime.set. Elsewhere, the same value is read as getDayCount, getDate or getDay, while DateTime already exposes toDayCount(). So I'm switching all of these to toDayCount(). Field access on DateTime is moving to setField and field, and I'll use setField here for clearing seconds and milliseconds.

This is meant to be a pure rename. toDayCount() must return exactly what getDayOffset() did, or the 2400-based day comparison in isSameDay and the millis from fromHourMinute would shift by a day. The same goes for the "still upcoming within the current minute" rule, which relies on seconds being zeroed. Other callers, such as the widget, calendar export and adapters, need the same update, and any remaining getDayOffset users still need a look. A test should pin down unchanged timestamps and isSameDay results, including a journey whose end time is past 2400.